View lookups across the project still cast the result of findViewById to the target widget type, even though the lookup now returns the caller's expected type. These casts are noise that lint flags as redundant. Clean them up in this time-chooser dialog and the other screens and adapters, with no change in behaviour.

In ChooserTimeDiolog2.onCreate, after setContentView, each field is filled by casting findViewById to its type: NumberPicker for the five pickers, RelativeLayout for cancel and confim. Since findViewById is generic and infers the return type from the assignment target, every one of these casts is redundant. Dropping them keeps the assigned type the same, so the later setOnClickListener calls and the init work that follows are unaffected. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. It just comes from the inferred cast and not from a written one.

The same cleanup belongs in the other dialogs, activities and adapters. ActivityBase.getViewById can also drop its unchecked cast and the @SuppressWarnings that went with it. Some multi-line casts in the adapters can probably stay for now. No new tests are needed. A successful build and the dialog still opening with working pickers and buttons is enough to confirm nothing changed.